The fragment classes that map custom GraphQL scalars such as JSON and ID still point at the old custom-type enum in com.android.brirovik.type. That enum is now known as CustomScalarType. Until every generated entity and operation uses that name, the payment-option fragment and its siblings won't compile against the current type package.

PaymentOptionEntity imports com.android.brirovik.type.CustomType. Its FIELDS array declares the nullable "meta" field through ResponseField.forCustomType with CustomType.JSON. All the other fields are plain strings or ints, so the enum reference there and the import are the only things tied to the old name. I'm going with the rename to CustomScalarType across the codebase, not a compatibility alias. Keeping two names for one scalar mapping would let them drift apart, and nothing here needs the old name.

The same swap has to happen in OrderEntity, ChatGroupEntity, AdminEntity, RequestOTPMutation and probably other generated classes that reference ID or JSON. Some of those also still use the single-letter ResponseField factories, and those need a look. The field's name, alias, nullability and conditions stay as they are. A test should parse a payment-option response with a JSON meta value and with meta null, and check that both map the same as before.